Many shared static fields and a couple of helpers on the application class have names that don't match what they do, which makes the playback, audio and connection code hard to follow. For example, the flag that guards one-time decoder SDK initialisation is called `isSoundOn`. The flags for listening and talking are `isBroadcasting` and `isSearching`. The window-layout counters are `rowCount`, `splitMode` and `lastPageIndex`. Please give these members names that describe their real roles and update every caller and comment that refers to them. Behaviour, initial values and types must stay exactly as they are. This is purely about readability.

The application class holds a large set of public static fields that the rest of the app reads and writes directly. Reading the callers shows many of them are named for something other than their job. In the transport class, the header-handling branch checks `isSoundOn`, calls `JVD04_InitSDK` and `JVD05_InitSDK`, then sets the flag. So it is really a "decoders initialised" latch and has nothing to do with sound. The disconnect paths have the same problem. `isBroadcasting` gates stopping `captureStateA.track`. `isSearching` gates sending message 67 and stopping `captureStateB.track` and the recorder. Those are the listen and talk states and their players. In the play screen and its click listener, `rowCount == splitMode` is the single-window test, `lastPageIndex` indexes the current page of `videoViews`, and `currentPage` selects the window in `channelMap`.

The cause is simply misleading names. Nothing computes the wrong result. The fix is to rename each member after its observed role and keep its type and initial value. The renames are: `isSoundOn` to `decodersReady`, `isBroadcasting`/`isSearching` to `isListening`/`isTalking`, `captureStateA`/`captureStateB` to `listenPlayer`/`talkPlayer`, `rowCount` to `windowCount`, `splitMode` to `split1`, `lastPageIndex` to `currentPageIndex`, `currentPage` to `selectedWindow`, `isOnline` to `isLargeScreen`, and `recentList` to `windowCountChoices`. `split1` sits naturally beside the existing `defaultSplit`, `split9` and `split16`. Several other fields get names inferred from how they are probably used: `pushOn`/`pushOff`, `playbackYear`/`playbackMonth`/`playbackDay`, `remoteConfig`, `cameraWifiList`, `scanResults`, `phoneSsid`, `screenWidth`/`screenHeight`. I still need to confirm each of those against its call sites before settling on the name. The one I can't place cleanly is the integer that starts at 265. `lanSearchCaller` is my best reading, but its meaning is unclear, and its value must stay 265.

I could add wrapper accessors or comments and leave the old names in place. That keeps the confusion wherever the fields are used directly, and the whole codebase uses them directly. Two parallel names for one piece of state would be worse, so a clean rename across all callers is the better choice.

The two helpers change too. `isNetworkAvailable(Context, boolean)` becomes `isMobileNetwork`. Its body looks up the connectivity service. I need to read the rest of the body to make sure "mobile network" really describes what it returns before committing to the name. `markNeedRefresh` sets the renamed flag and becomes `markSdkReady`. That rests on how `needRefresh` is consumed elsewhere, which I also want to re-check.

Edge cases are mostly about missing a reference. These are public statics, so every activity, handler and listener that touches them must be updated, or the build breaks. Comments that mention the old names also need updating, even though they don't affect compilation. Examples are the play screen's class doc describing single-window versus grid mode, the page-range comment on the pause routine, and the popup comment in the click listener. Stale comments would reintroduce exactly the confusion this work removes. I should also check for any string-based lookups of these names, which a compiler won't catch.

For verification, a successful build is the main gate, since a rename can't change logic if every reference moves. Beyond that, a test should pin down a few things. Decoder SDK initialisation runs only on the first header handled while the latch is false. Single-window detection still fires when `windowCount` equals `split1`, and grid mode is used otherwise. With the default `windowCount` of 4, the layout stays grid. Stopping a channel still stops the listen and talk players and sends message 67 only while talking.